The image compression helper in CompressFile never closes the input stream it decodes from or the output stream it compresses into. Each call leaks file handles, and repeated use can exhaust them or leave the output unflushed. Both streams should be closed once they have been used.

Right now the scaled decode opens a FileInputStream into fin and passes it to BitmapFactory.decodeStream with options2. After the bitmap is rotated per EXIF, it is written with b!!.compress as PNG or JPEG at quality 100 into fout, and compressedImageFile is returned. Neither stream is ever closed, so every call leaves two descriptors open until garbage collection. The output may also not be fully flushed to disk when the caller reads the returned file.

For the input I'll wrap the decode in fin.use, so the stream closes even if decoding throws, and b stays a var. For the output I'll call fout.close() right after compress and before returning. That is the smallest change, but if compress throws, the catch handles it and fout still leaks, so that path needs a look. A test should compress a file and check that the result is complete and readable straight away.